Tidy up the email-change confirmation screen's Kotlin, which still carries awkward leftovers. The four-digit code check builds its regex by string concatenation, and `newIntent` uses a needless explicitly typed local before returning it. The code should read idiomatically, with no change in behaviour, so it is easier to maintain.

In `EditEmailConfirmActivity`, the text watcher trims the entered code and enables `submitButton` only when it matches `"\\d{" + 4 + "}"`. That evaluates to the same pattern as `"\\d{4}"`, so writing the literal directly makes the intent plain and keeps the rule exactly as the comment states: "1234" enables submit, "123" and "12a4" do not. Likewise, `newIntent` assigns an explicitly typed `Intent` to a local only to return it. Returning the constructor call directly is clearer and changes nothing for callers.

The sibling activities have the same habits: redundant `Intent` type annotations, a redundant `newIntent` local, and an empty primary constructor on `EditEmailActivity`. I'm cleaning those up the same way, and the remaining files probably need a look too. A test should pin down that the submit button is enabled for exactly four digits, including after trimming surrounding whitespace, and that `newIntent` still targets this activity.